The shared click listener that many setup and settings screens use no longer fits those screens. It reads fields directly, touches static constants it never uses, calls static helpers, and imports `Event` from an old location. It also repeats whole next-button flows, such as AP-mode navigation, the passphrase send, the B-route ID update, ECN scan queuing, the PWD whitelist and brand posting, that the screens now handle themselves. I want the listener to build against the screens' current API and to stop duplicating their logic, while every click that stays keeps its visible behaviour.

Today `ActionClickListener` switches on a kind and casts `this.target` to one of many fragments or views. Many branches start by reading a static such as `INITIAL_STATE`, `DEFAULT_CODE` or `ZERO_INDEX` and then never use it. Others reach straight into fields like `securityType`, `busy`, `loading`, `locationType` and `getNavArgs().uuid`. Several call static accessors on the fragment, for example `showTemperatureScalePicker(fragment)` and `access$showAmpPicker`. Kinds 4, 5, 9, 21, 23 and 24 go further and reimplement a flow from the fragment's own buttons, and kind 17 calls the fragment's static `onNextClick`. They check the gateway UUID and navigate, send a passphrase, build a B-route request, filter checked type-1 items into a queue of PWD boards, and post a brand `Event` or associate devices with a logged catch.

The problem is coupling. The fragments now own these flows and hide their state behind accessors, so the listener reaches into internals that no longer match. Two copies of a flow like the ECN queue can also drift apart. `Event` now comes from `io.mirilin.ecogenie.architecture.util`, and the sibling observer classes are moving their `Event` import to that package as well.

I could keep the duplicated bodies and only rename the field accesses. That would still leave two owners for the scan queue and the whitelist, and if the fragment changed its filtering, the listener's copy would quietly diverge. So for kinds 4, 5, 9, 17, 21, 23 and 24 I leave each case as a comment-only early return that names the fragment which now does the work. Where the fragment exposes an instance method, I call it directly. For kinds 11, 14 and 15 that means `showTemperatureScalePicker()`, `showSensitivityPicker()` and `showAmpPicker()`. Field reads and writes go through getters and setters. In kind 27, `findChildView` becomes `findCachedView` so it matches kind 26. Kind 18 calls the view model's gateway-connection request with `false` where it used to call `setStableConnection`, and it still navigates to the AP-mode guide in the same click without waiting. Kind 25 used to call `startScan()`. It now clicks the fragment's own `deviceSetupNextButton`, so the path into barcode capture has only one route.

Some edge cases need care. Kinds 20 and 22 used to test `viewModelGeneral` for null and throw an uninitialized-property exception. They now fetch the model through a getter and call its main action. The throw on an unset model then depends on that getter, so I need to confirm the getter still throws. Kind 25 now uses `requireView()`, which throws if the fragment has no view when the click lands. That was not a risk with `startScan()`, and I expect it to be fine because the button exists only while the view does. The guards that used to live here, the null gateway UUID in kinds 4, 21 and 24 and the null `stateFlow` value in kind 23, become the fragments' job. I should check that their next buttons keep them. Kind 12 keeps its double guard on the arguments bundle and the `"uuid"` entry.

Elsewhere, each fragment needs the accessors I call, including `getLocationType`, `setSecurityType`, `getBusy`, `isScanning`, `getLoading`, `getSsidInvalid`, `getPassphraseInvalid` and `getUuid` on the nav args. The imports that only the removed bodies used can probably go once I confirm nothing else still needs them.

Tests should pin down that kinds 26 and 27 still toggle `securityNone` and `securityWPA` the opposite ways. The IME action should be 6 for open and 5 for WPA, and the passphrase should be hidden or shown. `busy` should mirror `isScanning`, and `loading` should be true only when both the SSID and the passphrase are invalid. Kind 12 should not navigate if either the bundle or its uuid is missing. The emptied kinds should neither navigate nor touch a view model. Kind 25 should trigger the next button exactly once.